Deleting a liked idiom from the swipe menu calls a toast method with an unclear name instead of the toast utility's normal short-toast call. The "已删除" message should show through that call. The class comment should also say correctly when the fragment reports that it has no data.

Right now the delete handler in IdiomFragment runs a Realm transaction, shows "已删除" through ToastUtils.b, and then calls updateVisibility to reload from the database. The name b is unclear and is probably not the utility's public API. The companion screens now call ToastUtils.showShort, and PoetryMenuClickListener shows the same "已删除" text that way. So I am switching this call to showShort and leaving the text, the transaction and the reload order as they are.

The class comment says hasData goes false only if the list was empty when the view was built. That no longer holds. The adapter's setIdioms sets fragment.hasData to false and hides the clear button whenever it receives an empty list. So deleting the last idiom also clears the flag that MyLikeActivity.showTab reads for the clear button. I am updating the comment to name both cases.

A test should delete the final idiom and check three things: the toast text is "已删除", hasData becomes false, and the clear button is hidden when the idiom tab is shown.